The TPM activity check-apply request in the store list screen still sends `getUserId_2()` as `user_guid`. Requests elsewhere in the app are moving to `getUserGuid()` for this identity. This request should send the same identifier so the server receives a consistent user guid.

Right now the request URL for `data-service/tpm/mobi/actcheck-apply` is built from the tenant id, `BaseApplication.getUserId_2()` as `user_guid`, the stored `deptGuid`, a fixed `form_guid` and the `applyGuid`. The same switch away from `getUserId_2()` is being made across many screens: order query, update, nullify and dist status, forum thumb-ups, the demo-tenant navi calls, and the exam and work-check pages. So this call site needs to change too. The two accessors probably return different values, or will later. Leaving one caller on the old one would send a mismatched identity to the TPM service.

The fix is a one-for-one swap to `BaseApplication.getUserGuid()` in the same query position. The parameter name and the other parameters stay as they are. I'm not changing how the URL is built, so no escaping is added. A test should check that the built URL's `user_guid` equals `getUserGuid()` while the tenant, dept, form and apply values stay the same. I should still search for any remaining `getUserId_2()` callers.